The response parsing in GetLimitedCitizenAccountUsrPwdTask has explicit casts that add nothing. The results read from the SOAP response vector are cast to SoapObject, and the first entry of limitedOffenders is cast to LimitedOffender before agencyID and inmateUniqueID are read. The types the code works with already give those values, so the casts only add noise and draw redundant-cast warnings. Please remove these casts. Login parsing, the values stored in VariableContainer and all other behavior must stay exactly as they are.

ParseOutput takes a Vector<SoapObject>, so response.get(0) and response.get(1) already come back as SoapObject, and the (SoapObject) casts in front of them do nothing. Further down, the first element of ResponseContainer.outLimitedCitizenAccount.limitedOffenders is cast to LimitedOffender three times: once to set VariableContainer.authenticationResults.facilityId, once for offenderAgencyID and once for offenderUniqueID. The other edits I plan (dropping the response casts) compile on their own, since the method signature settles them. Dropping these three casts only compiles if limitedOffenders is declared as a generic list of LimitedOffender. I still need to check that field's declaration. If it turns out to be a raw List or Vector, the casts must stay, or the field has to be given a type parameter first.

I am not going to touch the logic or restructure the code. That means no local variable for the first offender, even though the repeated limitedOffenders.get(0) calls invite one. The goal is to clear redundant-cast warnings with the smallest edit possible, and each line should still read the same fields as before.

Runtime behavior does not change. An unneeded cast only adds a checkcast that can never fail, so removing it leaves the same values assigned. The edge cases stay as they are. If limitedOffenders is empty, get(0) still throws. The null checks on loginResult and outLimitedCitizenAccountSoapObj stay where they are. A test should check that, for a successful response containing one limited offender, facilityId and offenderAgencyID both end up with that offender's agencyID and offenderUniqueID ends up with its inmateUniqueID, just as before. The build should also compile with no new unchecked or type warnings.